Files across the desktop app import Material 3's Text composable under different aliases. This file calls it labelText, others call it TextLabel or ReaderText. A reader cannot tell at a glance that these are all the same plain Text, and a name like ReaderText suggests a custom reader component that does not exist. New code also has to guess which alias a file uses. The wanted outcome is that every one of these files uses Text under its own name, with no visible change to any screen, label or behaviour.

In InterfaceSection, Material 3's Text is imported as labelText, and every caption, heading and description is written through that alias. That covers the "Interface" title, its explanatory body text, the "Font" label and the font button's text, "Text Size", the percentage readout and the title-bar switch captions. Other files do the same under other names. OwnFontsLambdas, NaturalVoicesViewsSingletons, PdfPasswordView and HomeListsSingletons use TextLabel, and ThemeArrivalsLambdas uses ReaderText. The alias adds nothing. Each call passes the same arguments Text takes directly (text, modifier, color, style, fontWeight, textAlign). The different names only hide that fact and make grepping for Text usages unreliable.

The fix is to import androidx.compose.material3.Text without an alias and rename each call site to Text, file by file. I could instead pick one alias and standardise on it, but that keeps the indirection and still misleads anyone who searches for Text. Another option is a real wrapper composable that sets shared defaults. That changes the scope of the work and implies the calls should look different, which they shouldn't. Plain Text is the least surprising choice, and it is what the rest of Compose code reads like.

Before renaming, I need to check that no file already has a local symbol named Text, such as a parameter, a local val or another import. Any of those would clash or shadow once the alias is gone. A file importing both material3.Text and another Text would fail to compile, which at least makes that case loud. Inside the composable lambdas held in object singletons (the RowScope.() -> Unit ones), the receiver scope has no Text member that could capture the call, so resolution stays on the material3 function. Every file that declares one of these aliases has to change in the same pass, including the ones I haven't opened yet. The aim is that no aliased import of material3.Text remains anywhere, so I'll search the whole project for "Text as" afterwards.

Nothing here changes behaviour. The arguments, localized strings, colours, styles and modifiers stay exactly as they are, so a compile is the main check. The existing UI or screenshot tests for the settings interface section, the PDF password form and the home lists should pass untouched. A static check could pin the rule down by failing when androidx.compose.material3.Text is imported under an alias, so the aliases don't drift back.